The budget control data-manager contract is hollow. Every method on IDataManager is a default stub that either does nothing or returns null/false, and most signatures are untyped `Object` or raw `Map`. Callers therefore cannot rely on apply fields, source bills, participating models, their members, control versions or the write-off scheme. Nothing tells them what shape the data has, and nothing stops an implementation from silently returning nothing.

I want a properly typed contract that every implementation must fulfil, documented clearly enough that the data flowing through budget control is well defined and checked by the compiler.

Right now IDataManager declares everything as a default method with a placeholder body. The setters swallow their argument, the getters return null, and hasWriteOff returns false. getScenVersion, getExeApplyFields, getOccApplyFields, getModelMembers and getWriteOff are typed `Object`. setSourceBizUnit and addModelMembers take raw `Map`, and setWriteOff takes `Object`. An implementing class can compile without overriding anything, so any forgotten override fails quietly at runtime as a null or an empty result rather than at build time. Callers also have to cast whatever they get back.

My plan is to turn these into abstract methods with concrete types. Apply fields, occupation fields and execution fields become `Set<String>`. The source bills become `Map<String, HashSet<Long>>`, keyed by bill identifier. The control versions become `Map<String, DynamicObject>`, keyed by BgControlUtils.getSVKey of the model. Model members become a nested map: model id, then dimension, then member number, then a member attribute map. The write-off setter and getter use the WriteOff type.

I'm choosing abstract methods over keeping defaults with better types. Defaults that return null are exactly what hides the gap. DataManagerImpl will implement the whole interface and will also become Serializable. WriteOff will get a real `of(DynamicObject)` factory and Serializable as well, so it can travel inside the data manager.

Some cases need care in the implementation. getScenVersion should skip any model that is null or has no start version, and it should derive its result from the models taking part in the calculation. addModelMembers should ignore a null model id or a null member map. It should also merge members per dimension, so that members queried for several bills under the same model add up instead of overwriting each other. sourceBizUnit starts as null and callers may still see that, so code reading it needs to tolerate null. I also need to check the rest of the project for callers that cast the old `Object` returns or pass raw maps, since those must be updated to the new types. Any other implementors of IDataManager will now fail to compile until they provide every method.

Tests should cover these behaviours:
- Calling addModelMembers twice for the same model and dimension yields the union of member numbers.
- A null argument to addModelMembers leaves the state untouched.
- getScenVersion leaves out models without a start version.
- hasWriteOff reflects whether a WriteOff was set.
- WriteOff.of(null) returns null.